DispatchInvoker still refers to the compose runtime and Kotlin function types by names that no longer match what the rest of the live-room and UI code uses. Its siblings now use a different set of type names. Left as is, DispatchInvoker no longer lines up with its callers or with the composables it calls. It should move to the same types and keep its behaviour: kind 0 shows the paused notice, kind 1 shows the tag label, and the flags are passed on the same way.

Today DispatchInvoker implements Function2. Its invoke casts the composer argument to Composer and sets the low bit of flags, so 6 becomes 7 and 7 stays 7. It passes that value through RecomposeScopeImplKt.updateChangedFlags into LivePausedNotice or BadgeUi.showTagLabel and returns Unit.INSTANCE. Sibling classes like ControlInvoker, StringArgsLambda and RouteDispatchLambda are moving to F8.e_2 for the function interface, A0.v_2 for the composer, A0.d_2.e0 for the flag update and r8.B_2.a as the return value. What those short names stand for is unclear to me from here. I am matching them one for one against the old calls, the way the siblings do. ControlInvoker already types its action field as F8.e_2, so a DispatchInvoker left on Function2 probably could not be handed to such fields.

I could wrap the old types in an adapter instead of switching. That would add a layer for no gain, and it would leave this class different from its siblings. So I only swap the type references and drop the unused imports. The choice of constructor still fixes kind, the changedArg unboxing stays, and flags | 1 stays. I still need to check that LivePausedNotice and showTagLabel now take A0.v_2 as their composer parameter. A test should build each kind, call invoke, and check three things: the right composable is called, flags 6 reaches e0 as 7, and the result is r8.B_2.a.